The helper that converts presentation items into entity fields contains redundant casts. One is an `(Object)` cast on the result of `MethodUtils.invokeStaticMethod`. The other is a `(String[])` cast on the result of `toArray`. Compilers and IDEs report these as warnings, so they should go without changing any conversion behaviour.

In the numeric or boolean conversion path, `setMethod` receives the result of `MethodUtils.invokeStaticMethod`, which is already typed as `Object`. That makes the `(Object)` cast a no-op. In the multi-string path, the code calls `toArray` on `f_multi_string_list` and passes an array built with `Array.newInstance` that is already cast to `String[]`. If the list is typed `List<String>`, and its use with the typed `toArray` overload suggests it probably is, the generic signature returns `String[]`. The outer cast is then redundant too. I still need to check that declaration before dropping that cast, because on a raw list the cast would be needed.

I am only removing the outer casts. Rewriting the `Array.newInstance` construction as `new String[size]` would also tidy things up, but it goes beyond clearing these warnings, so I am leaving the inner cast and the reflective array creation as they are. Runtime behaviour should be identical. A test that converts a boolean field, a numeric field and a multi-valued string field into an entity would confirm that the values still arrive unchanged.